When a child coroutine's context is built from its parent's, copyable thread-context elements are not copied for the child. The child ends up sharing the parent's element instances, so per-coroutine state can leak between them. Combining contexts should detect whether any copyable element is present and give the child its own copy of each one, the way kotlinx coroutines does. Other elements should be passed through unchanged.

FunctionDispatcher is a single class where `type` chooses the branch. Today it only implements SuspendFunction, and its existing invoke handles logging and returns UnitValue.INSTANCE. CommonUtils2.combineContexts needs plain two-argument fold operations over a CoroutineContext, and nothing here can serve as those folds. So I'm making FunctionDispatcher also a Function2<Object, Object, Object> and adding a two-argument invoke. With type 2 it folds a Boolean: the accumulator ORed with whether the element is a CopyableThreadContextElement. Types 3 and 4 both fold a context: each element is added with plus, and a copyable one is replaced by copyForChild() first. Reusing the dispatcher keeps with the class's one-class-many-functions pattern, so I don't need a new class per lambda.

The casts are strict, as the class comment warns. Any type other than 2 takes the context branch and casts `result` to CoroutineContext, so combineContexts has to pass the matching type and initial value. A test should check several things. Type 2 should give false for a context with no copyable element and true with one. Types 3 and 4 should yield copies rather than the original copyable instances, and plain elements should survive as they are. Bulk property reads are moving to DeviceServiceHelper, so any remaining FunctionDispatcher call sites still need a look.